In the MTN Ghana two-step registration phone field, a user with all 9 digits entered cannot select a digit and type over it. The field also accepts a paste that pushes the total past 9 digits when it starts below the limit. Overwrites should work, and the field should never end up with more than 9 digits.

The InputFilter in MtnGhanaTwoStepRegisterFragment counts every digit in dest, including digits inside the dstart..dend range that the edit is about to replace. It rejects any insertion once that count reaches 9. So replacing one digit of a full number fails even though the result would still have 9. It also never looks at how many digits source brings in, so with 7 digits present, pasting "789" gets through and leaves 10.

I'll count only dest digits outside the replaced range. Then I'll count the digits in source between start and end, and reject when the two add up to more than 9. I keep the existing rule that rejects non-empty input at 9 so deletions still always pass, and update the comment to match. The Yettel Hungary filter has the same flaw and gets the same fix. A test should pin down typing over the last digit of a full number, as the PhoneAuthJobTest does for Yettel, plus a paste that would overflow.